In the guard handler's message switch, the local booleans that gate the dial, contact and message button actions all carry copy-paste names like firstKeyShowContact, firstKeyShowContact2 and firstKeyShowContact3. They don't say which preference they hold, which makes the handler hard to read and easy to get wrong when editing. Each name should reflect the binding it represents, and behaviour should stay exactly the same.

For `msg.what` 100, 200 and 300, the handler reads a boolean preference through `guardService.preferenceHelper.getBooleanParam`. The keys are "KEY_BIND_DIAL_BUTTON", "KEY_BIND_CONTACT_BUTTON" and "KEY_BIND_MESSAGE_BUTTON", each with a default of false. If the value is false, the case breaks right away. The variables holding these values are all named after "show contact", even in the dial and message cases, and a numeric suffix is the only thing telling them apart. That name is misleading, since each value really means "this button is bound".

I'll rename them to `dialButtonBound`, `contactButtonBound` and `messageButtonBound` so each one matches its key. Each variable is local to its case and is used only in the early-break check, so nothing else needs to change. I'll leave the keys, the defaults and the control flow alone. An unset or false preference still skips the case entirely. Pulling the repeated pattern into a helper would be a bigger change than a readability fix needs. Because behaviour doesn't change, no new test is required. If one exists, it would check that each message code acts only when its own binding preference is true.